When the security provider update fails, an error dialog is shown on the activity and nothing keeps hold of it. If the hosting screen goes away while the dialog is up, it cannot be closed and may leak the window. The host should be able to tell whether that error dialog is currently up and close it when it is destroyed or no longer needed.

Right now SecurityProviderUpdater has two failure paths that call showErrorDialog. One is for a resolvable Play Services error and builds a resolution intent and strings through the oddly named zac.zaa and zac.zac helpers. The other is the generic fallback with error_transaction_generic and android_security_provider_dialog. Both dialogs are non-cancelable, and whatever showErrorDialog returns is thrown away. So the owning activity has no handle to dismiss the dialog in its teardown, which is the likely cause of window leaks or stale dialogs. Both call sites need the same fix, so I'll keep the state on the updater, next to the existing cancelled flag, where the host can already reach it through the instance.

I'll add a nullable DialogInterface field, an isShowing flag set just before each dialog is shown, and a dismiss() that null-safely calls dismiss on the stored dialog. I need to check that showErrorDialog returns a DialogInterface or a subtype, and change it if it doesn't. The flag is only ever set to true here, so I still need to decide where it goes back to false, either in dismiss() or in a dismiss listener. A stored dialog also holds its activity, so the reference should be cleared once it is closed. Tests should check that both paths record the dialog and set the flag, and that dismiss() closes it and does nothing when no dialog was shown.